The decimal count picker misbehaves in several ways. When the integer wheel reaches the minimum or maximum, the decimal wheel is locked to ".0", but the value the picker reports can still carry the old decimal digit, so a max of 5 can come back as 5.9. Restoring a value whose decimal part is ".0" can crash while the decimal wheel's position is set. The packed layout of the two wheels is not applied, and resetting in one mode forces the integer part to "0" instead of the shown entry. All of these should behave correctly.

When the integer wheel lands on `minValue` or `maxValue`, the listener swaps the decimal wheel's entries for a single ".0" and disables scrolling. It never moves the wheel's index back to 0 and never updates `decimalPart`. So the stored fraction keeps whatever digit was selected before, and the result goes past the limit. I want to set the index to 0 before replacing the entries, so the wheel is never pointing past a one-item list, and then set `decimalPart` to ".0" so the value matches what is shown.

Because `decimalPart` can already be ".0", the restore path breaks. It calls `Integer.valueOf(decimalPart)`, assuming a bare digit, and ".0" would throw a NumberFormatException. Stripping the dot before parsing covers both the bare digit and the dotted form. The existing step that adds a leading dot afterwards stays as it is, and I will update the comment to mention the locked case. In the `uiMode == 2` reset, `integerPart` is hard-coded to "0". I will take it from `entries[size]` so it probably matches the integer wheel's entry. I need to check that `size` is a valid index into `entries` there.

The chain style is set on `rootLayout.getId()`. ConstraintSet applies a chain style through the chain's head view, so packed style 2 has to go on `R.id.number_wheel_view`, the first view added to the chain. Tests should check three things. Scrolling to the max after picking a non-zero decimal reports exactly the limit with ".0". Restoring a value whose decimal part is ".0" does not throw. The mode-2 reset yields the entry's integer part.